On the login page, if the user hasn't ticked the protocol checkbox, tapping a login button opens the privacy consent dialog. If they dismiss it and then tap a different login button, agreeing in the dialog still runs the login they first tried. For example, they tap password login, cancel, then tap QQ and agree, and the password login runs instead of QQ. Agreeing should always continue with the login the user tapped most recently. Otherwise people get a different login flow than the one they chose.

In the click handler of LoginFragment, the password, WeChat and QQ branches each check mCheckBox. When it is unchecked, they create a LoginPrivateDialog only if loginPrivateDialog is null, and they attach the clickAgreeCallBack inside that same null check. So the callback is attached only once, when the dialog is first built. If the user cancels instead of agreeing, loginPrivateDialog is never reset to null, because only the agree callback clears it. The next tap on any login button reuses the same dialog and shows it with the old callback still attached. Agreeing after tapping QQ then calls loginWithPwd() or checkAndWarningCurrentLoginType("wechat"), depending on which button created the dialog.

My fix is to move the setClickAgreeCallBack call out of the null check in all three branches, so it runs every time just before show(). The dialog is still created lazily and reused. Only its callback is refreshed to match the button just tapped. The code suggests another option: null out loginPrivateDialog when the dialog is cancelled or dismissed, so each tap builds a fresh dialog. That needs a cancel or dismiss listener, which may or may not behave well with how LoginPrivateDialog handles its buttons, and it means rebuilding the dialog on every tap. Re-attaching the callback is smaller and keeps the three branches consistent. The callback bodies stay as they are: dismiss, set the field to null, check the box, then run the chosen login.

Edge cases: the agree path still nulls the field, so the next unchecked tap builds a new dialog, and that path keeps working. Re-setting the callback on a dialog that is already showing would just replace the action, which is the behaviour we want. Any other place in this fragment that shows loginPrivateDialog with its own callback probably needs the same treatment. I should check for that rather than assume these three are the only ones.

The test should reproduce the exact sequence in Robolectric. Launch LoginsActivity in login mode, untick cb_protocol, click btn_login, and cancel the latest dialog. Then click login_qq, assert that the same dialog is showing again, and click its confirm button. Wait for the toast and assert it reads "暂不支持QQ登录", which shows the QQ path ran rather than the password path. I'm putting it in its own test class so it doesn't share login state with the existing login tests.